The profit statistics date picker no longer works because the rule bean's fields are now `rule` and `param` rather than `content` and `value`. When a user picks a year, a month or a day, the chosen label and query parameter must still reach the stat rule, so filtering by date keeps working.

In showProfitStatRuleDataPicker, each of the three date branches (year, year-month, year-month-day) copies profitStatOptionRuleBean with a display string like "${year}年${month}月" and a query string like "${year}-${month}". It then dispatches ChangeProfitStatRule. The bean's fields are probably being renamed elsewhere to `rule` for the label and `param` for the request value, so the old `content`/`value` named arguments to copy will no longer compile. The fix is to rename those named arguments in all three branches and keep the string formats exactly as they are.

I'm not touching the formatting. Month and day stay unpadded as they are today, since that behaviour isn't part of this fix. I still need to check every other place that reads `content` or `value` from this bean: the display of the chosen rule, the request builder, and the reducer for ChangeProfitStatRule. A test should dispatch each picker granularity and assert that `rule` holds the Chinese label and `param` holds the dash-separated value.